The forgot-PIN screen builds its verification request from local variables with misleading names. The date of birth is stored in `trn`, the TRN/ID number in `areaCode`, and a long comment exists only to explain that the names do not match the inputs. Rename these locals, and similar confusing names in related handlers and collectors, so each name says what it holds. Behaviour must not change.

Today the submit handler copies `phoneNumber` into `phoneNumberValue`. It builds the date of birth from `etDay`, `monthOfBirth` and `etYear` via `convertStrDatetoDash` and calls it `trn`. It takes the dash-stripped `etTrn` text and calls it `areaCode`. These go into `VerifyForgetPin` in that order. The names are wrong enough that a comment is needed to untangle them, and it refers to input names (trnInput, passwordInput, yearInput) that are not the current binding names. I'll rename the values to `dob` and `trnNumber` and pass `phoneNumber` directly. That lets me drop the comment. The comment about the length limits also needs to refer to the `etTrn` watcher instead of yearInput.

Passing `phoneNumber` directly should be equivalent: it is still read at click time, and the note that it is filled asynchronously stays. The argument order to `VerifyForgetPin` must stay exactly the same.

The same cleanup applies elsewhere. The selection handlers' `p1` parameters become `day`, `month` and `year`, and their KDoc should name etDay and etYear. The shadowed `value` loop variables in the gender and ID-type collectors get new names, as do `userPhoneNumber` (really a user ID) and the Cash_Out_Guide local. A test should pin down that `VerifyForgetPin` still receives phone, dob and TRN in that order, with the TRN's dashes removed.